The player UI code creates its composable content lambdas through a project-local helper, ComposableLambdas.remember. Other UI files use the same helper but import it from a different package: this file uses composable.ComposableLambdas, while another uses lambdas.ComposableLambdas. This leaves the UI layer with an inconsistent, private dependency for something the Compose runtime already supplies. We want every composable-lambda site in the play/pause button, the track option buttons and the navigation bar to use the Compose runtime's own remembering function directly. Behaviour, keys and call arguments must stay as they are.

Today ContentLambda builds three pieces of composable content through ComposableLambdas.remember, and in each case passes an integer key, a Function2 renderer and the current composer. The first is the IconButton for onPlayPause, wrapping a ContentRenderer. The second is each TextButton emitted inside the track loop, wrapping an ActionButtonContent. The third is the NavigationBar content, which renders only when currentPage is not "detail". The helper is imported from composable here and from lambdas in at least one other file. That suggests it is an in-project shim rather than a single shared utility.

The Compose runtime already provides ComposableLambdaKt.rememberComposableLambda in androidx.compose.runtime.internal, and it takes the same three arguments: key, lambda and composer. I can swap each call in place and keep every key as it is: 1990572689, -764389546 and 1214601112. Keeping the keys matters because they identify the remembered lambda's group. Changing one could change how the runtime treats that lambda across recompositions. I could try to unify the two shim packages into one, but that would keep a wrapper that adds nothing, so pointing straight at the runtime is cleaner.

The surrounding structure stays untouched. That covers the skip checks on (flag & 3) != 2 combined with getSkipping, the composer2.end(false) that comes before each TextButton, and the changed-flag constants 196656, 805306416 and 196608. Only the import and the three call targets change. The ContentRenderer file needs the same swap for its AppTheme content, and the remaining users of either ComposableLambdas import probably need it too. After that I should check whether the shim classes can be deleted.

A test should render the player screen and check three things. The play/pause icon still appears and invokes onPlayPause. One text button appears per track option. The navigation bar is present for a null page and for pages other than "detail", but absent on "detail". It is also worth confirming that recomposing with unchanged state still skips correctly.